The notification factory that builds the single-file upload progress title casts the first entry of an IJobsBundle's wrappers to JobWrapper just to read its name. The cast is redundant noise and ties this class to a concrete type. It should read the name directly.

Right now getFileNameFromJobsBundle takes the first element of jobWrappersBundle.getWrappers() and casts it to JobWrapper before calling getName(). That cast means the class imports JobWrapper from the job_wrapper package only for that one spot. Since the only code file changed is this one and the simplified call must still compile, getWrappers() probably already returns a list typed to something that exposes getName(). The cast adds nothing and would throw ClassCastException if a bundle ever held a different wrapper implementation.

I'll drop the cast and the now-unused import and call getName() on the element directly. Behaviour stays the same. The method still takes index 0, which relies on the caller having counted a single job, so an empty bundle still fails as before. A test should confirm the title shows the first wrapper's name for a one-item bundle.